The live-card test that puts a served live stream card on the live page is unreliable. It waits a fixed number of idle passes for the page's own feed load to finish before handing the card to the adapter. If that load is not done yet, or finishes later and overwrites the card, the assertion fails with only "the page shows no live card". The product row also logs through the host's analytics, which the test never provides. The test should wait for the actual end of the page's load, run without real analytics, and explain itself clearly when it fails.

Right now the test builds a FragmentActivity and adds a LivePageFragment for the feed request. It calls requestFocus, then idles thirty times and hopes the page's own load is finished. Only then does it submit PagingData.from(listOf(card)) to the page's paging adapter. After that it polls the RecyclerView for up to thirty seconds looking for a LiveStreamContentView. The count of thirty idle passes is a guess. Nothing ties it to the page's feed load actually ending. If the load ends after the card is submitted, it probably replaces the card. Then the test only says "the page shows no live card", with nothing to go on.

Instead I want to wait on the adapter's real load state. I'll add a load-state listener on getPagingAdapter() before requestFocus and keep the last CombinedLoadStates it reports. The mock server answers 404 to everything, so the guest's onboarding fails and refresh should end in LoadState.Error. I'll idle until refresh is an Error or a thirty-second deadline passes. Then I'll assert that it is an Error and print the states in the message, so a hang or an unexpected outcome is visible rather than silent.

Submitting the card with no load states could leave paging looking as if more pages might come. So I'll build LoadStates where refresh, prepend and append are all NotLoading with endOfPaginationReached set to true, and pass them to PagingData.from alongside the card. That marks the submitted list as complete.

The second need is analytics. The card's product row logs through the host's analytics, which comes from the common component. BaseRemoteDataSourceTest.connect(server) already installs a factory on CommonComponentHolder.commonDelegate. After connect, I'll take that factory and wrap it. The wrapper builds the connected CommonComponent2 and returns a java.lang.reflect.Proxy over it. The proxy answers getAnalyticsConfig with another Proxy implementing AnalyticsTracker that returns null for every call. Every other method is passed through to the base component, using an empty array when args is null. I'd rather not write a full CommonComponent2 implementation, because it would break whenever the interface grows. I'll clear CommonComponent.component first so the cached component is rebuilt through the new factory. One risk: if AnalyticsTracker has methods returning primitives, a null from the proxy would throw, so that needs a look. The same concern applies to whether getAnalyticsConfig really returns an AnalyticsTracker.

For cleanup, I'll record the holder's factory as a field when the test class is built, before setUp runs. tearDown will then clear CommonComponent.component again and restore that factory, so later tests don't inherit the proxy or a stale cached component.

Finally, the last assertion needs to explain itself. When no live card appears, the message will include the load states, the adapter's itemCount, whether the RecyclerView is visible (using androidx.core's isVisible), its width and height, and the simple class names of its children. That separates "the card never reached the adapter" from "the adapter has it but nothing is laid out". The existing checks on the card's liveWidgetViewConfig and the "Asha" text stay as they are.